Several shard task tests each carry their own copy of the same two small queries: one that reads a task's status, node, total and moved counts from t_cbs_shard_task as a "status/node/total/moved" string, and one that lists matching table names on a route in order. ShardTaskControlTest keeps them as private helpers, and ShardDisableTaskTest and ShardEnableTaskTest repeat them inline. Each test ends up with slightly different copies of the same query. I want every test to read a task's state and a route's tables the same way from one shared place, and to get the same string formats as today.

ShardTaskControlTest has two private static helpers. task(taskId) queries t_cbs_shard_task on DBRoute.base and returns "status/node/total/moved", or null when no row matches. tables(route, like) lists table_name from information_schema.tables, limited to schema 'public' and the like pattern, ordered, and rendered as a list string. task is used all over the file: in the termination checks, the retry check, the pause helper, and the polling loop in assertMoved; tables is used in the termination checks.

The same logic shows up elsewhere. ShardEnableTaskTest builds the identical four-column task query inline. ShardDisableTaskTest has its own inline table listing. TaskFixture.values already has the same "collect column one into a List and toString it" loop. So three test classes and one fixture each keep a copy, and the copies already differ: the disable test's table query has no table_schema filter.

TaskFixture is already the shared helper class these tests call for count, values, insertTask and createEntityTables. That makes it the natural home, and I would rather not add another utility class. I'll make task and tables public static methods there. I'll also pull the row-collecting loop into one private firstColumn(ResultSet) that throws SQLException, so values and tables can both pass it as TaskFixture::firstColumn. That needs java.sql.ResultSet and SQLException imports in TaskFixture. The lambda passed to DB.query probably allows a checked SQLException, since the existing lambdas call rs.next() directly, but I should confirm the method reference compiles against that functional interface. The task query keeps its inline lambda, because it reads one row with four columns and doesn't fit firstColumn.

One edge case needs a check. The disable test's listing currently has no schema filter. Routing it through the shared tables adds table_schema = 'public'. If those H2 tables are created in the public schema, the expected list "[t, t$bak, t_e, t_e$bak, t_l, t_l$bak]" stays the same. If some are in another schema, the assertion would change. I expect they are in public, as they are for the control test, but I'll confirm by running it. The enable test's status string depends only on the select list, which is unchanged, so it should still match. The disable test's two-column "status/node" query is a different shape, so I leave it inline.

Other edits follow from this. In ShardTaskControlTest, every call goes through TaskFixture.task and TaskFixture.tables. The two private methods go, and so do the now-unused java.util.ArrayList and java.util.List imports. In ShardDisableTaskTest the ArrayList and List imports go too. I still need to check whether ShardEnableTaskTest's other helpers, such as statuses, still use anything this touches before I drop any of its imports. Other tests may hold similar copies, and it is worth searching for the t_cbs_shard_task select text and the information_schema query.

No new behaviour needs a new test. This is a refactor, and the existing assertions pin the formats down: "6/datamove/9/0", "0/clustertblock/0/0" and "2/clustertbunlock/9/9" for task, the ordered bracketed lists for tables, and values' output, which now goes through firstColumn. Running ShardTaskControlTest, ShardDisableTaskTest and ShardEnableTaskTest, plus every other caller of TaskFixture.values, is the real check, with the disable test's schema filter the one result to watch.